Nothing checks that a server-change push message actually affects which server the app uses. A message carries a new server list, but no test proves that the next start, once its cached server state is cleared, reads that saved list and connects to the announced server. We want that covered end to end so that server moves can be trusted.

ServerCommunicatorTest already shows one fallback: with serverURLs cleared and hostName set to a dead host, a recipe fetch still succeeds and hostName ends up as the stub server's url. PushNotificationReciver has its own test showing that a dcpkServerChangeTag message writes serverUrlList through ServerListFileManager. The link between the two is untested. That link is whether a fresh ServerCommunicator reads the list a push saved, and not some default.

I am adding a test to ServerCommunicatorTest. It delivers a server-change Intent to PushNotificationReciver with Host.server.url() as the list. It then nulls both serverURLs and hostName to act as a restart and calls getFeatured. The test asserts that the result is non-empty and that hostName equals Host.server.url(). Nulling hostName matters: it stops a leftover host from hiding a failure to read the file. This needs Intent and PushNotificationReciver imported into the test.